The binding class for the new limited-suit dialog no longer matches the dialog it binds to. It still asks `LimitedSuitDialog` for getters such as `getBuyCommand`, `getPrice2`, `getDiscount2` and `getRewardIcon2Url`, and the dialog does not expose any of them. The module therefore does not build, and the dialog cannot show its price, original price, discount, reward icon or activity background. Its buy, close and suit buttons are not wired either. The binding should read the properties the dialog actually has, so the dialog renders and responds as intended.

In `executeBindings`, the binding reads its values off `viewModel` in separate dirty-flag blocks. The three click commands are read together under `0x6000L`. Under other masks it reads a pair of observable fields for the reward icon and the activity background, a default icon with an icon URL, the price, the discount with its discount icon, and the original price. Most reads go through a getter with a suffix. Some end in `Command` and others in `2`, as in `getPrice2`, `getOrgPrice2` and `getRewardIcon2`. The Kotlin dialog probably declares its properties as `buy`, `close`, `suit`, `price`, `orgPrice`, `discount`, `rewardIcon`, `activityBg` and `activityDesc`. Those produce plain getters, so the names in the binding point at nothing and compilation stops here.

The dialog owns these fields, and other code in it already uses them, for example `rewardIcon.get()` when it builds the reward. So I bring the binding in line with the dialog. I considered renaming the dialog's properties or adding `@JvmName` aliases, but that would bend the real class to fit generated glue. I only change which getter each read calls. I keep the local names such as `rewardIcon2Field`, `price2Field` and `countPrice2ViewModelJavaLangStringEmpty`. They read oddly now, but renaming them would touch every use further down for no change in behaviour.

Two of the reads do not map by name, and I have to check them carefully. The block that fills `rewardIcon2Field`, an `ObservableField<Integer>`, and `activityBgField`, an `ObservableField<String>`, should read `getActivityBg()` and `getActivityDesc()` respectively. That only compiles if the dialog's `activityBg` is an integer field and `activityDesc` is a string field. I need to confirm those types on the dialog before relying on it. The icon URL read becomes `getRewardIcon()`, which fits the dialog treating `rewardIcon` as a nullable string. I keep the dirty masks and the `updateRegistration` indices exactly as they are, including 1, 2, 3 and 12, so change notifications still reach the same flags.

The null handling stays the same. When `viewModel` is null, every field stays null. `ViewDataBinding.safeUnbox` then turns a missing price into 0, and `String.valueOf` renders it as "0". The commands are still read only under `0x6000L`, and their comment says they are not observable. Other files have to move along with this one. The base binding needs a `getViewModel()` accessor. The dialog's calls to `HomeNavigationHelper` and `NormalReward` need to match those classes' current APIs. The mapper's imports for bindings that are not built yet have to stop breaking the build. The layout XML for this dialog probably also needs a check, so that its expressions use the same property names and any regenerated binding agrees.

A test should bind a `LimitedSuitDialog` with known values and assert that the price, original price and discount texts show them. It should then change `price` and `orgPrice` and check that the views update, which proves the registrations still fire. It should also check that the buy, close and suit commands are attached. A second case binds a null view model and expects "0" for both prices without a crash.